PBAboutFile's static initializer builds its assigner by instantiating a separately named class, PBAboutFile$1. That class name is unclear and fragile for Java source that has to compile and be read. The assigner should be written inline as plain Java, the same way as the sibling PBAboutMsg class, with the same behavior.

Today the static setup in PBAboutFile creates its descriptor assigner with `new PBAboutFile$1()` and passes it to `Descriptors.FileDescriptor.internalBuildGeneratedFileFrom` along with `descriptorData`. What that `$1` class contains is unclear from this file. It also leaves the file depending on a class that readers can't see and that a source build may not produce. The intent is plain from how it is used: when the file descriptor is built, store it into `PBAboutFile.fileDescriptor`.

I'll replace it with an anonymous `Descriptors.FileDescriptor.InternalDescriptorAssigner` whose `assignDescriptors(root)` assigns `PBAboutFile.fileDescriptor = root` and returns null, since no extensions are registered. That needs an `ExtensionRegistry` import. PBAboutMsg gets the identical treatment, so both stay consistent. It would be worth checking the other generated files for a similar `$1` reference. A test should load the class and confirm that its file descriptor is non-null and that message descriptors resolve from it.